When an EmptyRecyclerView gets a new adapter, the view's observer stays registered on the old adapter. Changes to the old adapter's data can then wrongly toggle the empty view, and the old adapter stays tied to the view. The view should listen only to its current adapter.

Right now setAdapter calls super.setAdapter and then, if the new adapter is non-null, registers the single shared dataObserver (an EmptyViewObserver) on it. Nothing ever unregisters that observer from the adapter being replaced. Each adapter the view has held keeps a reference to the observer. When any of those old adapters notifies a change, the empty view is updated as if the change came from the current adapter. The view also cannot be released while an old adapter is still in use.

The fix is to unregister dataObserver from getAdapter() before calling super.setAdapter, while getAdapter() still returns the old adapter. I need a null check for the first call and for the case where the adapter was null before. Passing null as the new adapter should still detach the observer cleanly. I'll also update the field comment so it says the observer moves from one adapter to the next. A test should swap adapters, notify a change on the old one, and check that the empty view state follows only the new adapter.